Reading a plain vault file does not reject input that is not a vault. Valid JSON without vault data, such as an encrypted backup or some unrelated object, is silently read as an empty vault: unknown keys are ignored and defaults fill in the rest. Restoring or importing the wrong file can then look like it worked while giving the user an empty vault. Any caller of the plain reader should get the same restore failure that the password-aware reader already reports for malformed input, instead of a bare parsing exception or a fake empty result.

Today parseBytes decodes the UTF-8 text straight into VaultFile with the shared json instance. That instance ignores unknown keys and writes defaults, so any JSON object decodes. An encrypted backup, or any object without an "accounts" key, becomes an empty VaultFile rather than an error. Only parseWithPassword wraps parseBytes and turns an IllegalArgumentException into a VaultRestoreException(false, e, 6). Callers of parseBytes itself, and parse, which probably delegates to it, get either the raw exception or a bogus empty vault.

I want to parse to a JsonElement first and require a JsonObject that contains "accounts" before decoding with decodeFromJsonElement. Making the serializer strict is the obvious alternative, but it would break the deliberate tolerance of unknown keys and defaults that every vault record relies on. A structural check at the top level leaves that tolerance alone. When the check fails I throw IllegalArgumentException, which is the same type the kotlinx parser throws for malformed text. One catch in parseBytes then covers both cases and maps them to VaultRestoreException with the same arguments parseWithPassword already uses. That makes the try/catch in parseWithPassword redundant, so it just returns parseBytes(bytes). The file header comment and the parseBytes doc should say that non-vaults are refused.

The edge cases are a top-level array or primitive, an empty object, and an encrypted record reaching parseBytes directly. All of these must now fail with VaultRestoreException. An object with "accounts" whose value is malformed still fails through the decoder's exception. Other callers of parseBytes and parse that caught IllegalArgumentException probably need a look. Tests should pin down four things: a real plain vault round-trips, "{}" fails, encrypted backup text fails when passed to parseBytes, and non-JSON bytes fail with the restore exception.